In the 4x2 X01 widget, a child image URL that cannot be loaded (a broken link or a network failure) makes the whole widget bind fail instead of showing the placeholder. One bad image should not break the widget. It should fall back to the placeholder the way a null result already does.

Right now each child image is loaded inside a withContext block by calling GlideApp with asBitmap, a RoundedCorners transform of 8dp, and submit with the width and height from getImageWidthHeightSize, and then blocking on get(). The code after that already handles a null bitmap by showing the placeholder resource. But when Glide fails, get() does not return null. It throws ExecutionException, which escapes the coroutine and aborts the bind for every item.

The smallest fix is to wrap the Glide chain in a try block, catch ExecutionException, and return null from it, so the existing placeholder path takes over. I catch only ExecutionException and not every Throwable, so that coroutine cancellation and real programming errors still propagate. The other exceptions get() can throw, such as InterruptedException, still need a look, but cancellation should probably stay as it is. A test should load one item with an invalid URL and check that its bitmap is null and the placeholder shows, while the other items still render.